The analytics helper in qutil is being renamed from Analytics to EventReporter. The timbre selection screen still imports and calls the old class when it reports the back-click event, so it won't compile after the rename. It needs to report through the renamed helper and send the same event name and "choice" payload as before.

TimbreSelectActivity imports com.qb.qtranslator.qutil.Analytics. On back navigation it builds a HashMap with a "choice" entry and calls Analytics.getInstance().sendEvent("trans_h_sets_sound_type_back_ck", extra) before finish(). The helper is now named EventReporter, and other callers such as TranslateEntity, UpgradeChecker and OcrTranslatorRequest are moving to it. This screen has to move too, or the build breaks. As far as these callers show, getInstance(), sendEvent and the constants keep their shapes, so this is a straight rename.

Some files already use a different EventReporter with static methods like reportShareFail. Those files qualify the qutil one by its full name. This file has no such clash that I know of, so I'll just swap the import and keep the short name. I still need to check that no other EventReporter import sneaks in. The event name and payload must stay exactly the same, so a test should confirm the back-click still sends that event with the same "choice" value.